The "add to archive" button calls into the file archive panel through names the panel no longer provides. It asks `fap.getSelection()` for the selected group and calls `addCd()`. It has to use the panel's current API so the project compiles and the menu keeps working as before.

Right now `ButtonAddToFAGP` reads the selected group through `fap.getSelection().getSelectedGroup()`. When the "add_cd" item is picked, it calls `FileArchivePanel.getInstance().addCd()`. The panel's API is being reshaped. Its own code already reads the selection via `getGroupsTree().getSelectedGroup()`, for example in `showEditIntelligentGroupDialog`. The CD entry point becomes `addCD()`, which opens `CDDialog` without a playlist. `FileArchiveTableMenu` moves to `addCD()` at the same point. So I switch this button to the same two calls rather than keeping an alias on the panel. An alias would leave two spellings for one action.

The menu logic after the lookup stays the same. A null selection and the root both get the root state. It is worth a look whether the button's root check can reuse the panel's new `isRootGroup`, but that is optional. The other branches, such as `importPlaylistFiles` and `addDirectories`, keep their names. A test should confirm that choosing "add_cd" with no playlist opens the CD dialog. It should also confirm that the menu state still follows the tree selection, including the case where nothing is selected.